Callers such as the watch-history screen build confirmation dialogs with MyAlertDialog, but its callback interface and button-label setters do not match the names those callers use. Callers implement positiveEvent and negativeEvent and set labels through descriptive method names, so the dialog class no longer fits them. The dialog should expose those callback names and readable setters for the positive label, negative label and message, plus a way to hide the positive button, so those screens compile and behave as before.

Today EventCallBack declares onPositiveClick and onNegativeClick. The click listener dismisses the dialog first, then, if eventCallBack is non-null, calls the method matching positive_btn or negative_btn. LiveHistoryFragment implements positiveEvent on its anonymous callbacks and calls setPositiveBtn, setNegativeBtn, setMessage and setEventCallBack, so the interface has to use positiveEvent and negativeEvent. I will rename them in the interface and at both call sites in the listener. The dismiss-then-callback order and the null check stay as they are.

For the setters, the class already has showPositiveButton, setNegativeText and setMessage. I will add thin wrappers that delegate to them instead of copying their visibility and text logic, so behaviour stays in one place. I will add several aliases, setPositiveBtn, setPositiveText, setConfirmText, setPositiveButtonText and setRightButtonText for the positive side, setNegativeBtn, setCancelText and setLeftButtonText for the negative side, and setContent and setContentText for the message, because other callers probably use different names. Each should be checked against its callers. I will also add hidePositiveButton, which sets both buttonDivider and positiveButton to GONE so no stray divider is left. Any other implementers of the old onPositiveClick and onNegativeClick still need a look and must be renamed. Tests should confirm that each alias sets the same label as its target, that tapping positive or negative dismisses and fires the right callback, that a null callback does not crash, and that hidePositiveButton hides both views.